Two problems show up in the video screen. When the playback surface goes away and comes back, for example when the screen turns off and on again, a fresh player is created, but the previous one is never released, so player instances pile up while the activity lives. Also, if the screen receiver was never registered, closing the activity leaves the WebView, the player and the banner ad undestroyed. Teardown should always clean up the WebView, player and banner, and playback restarts should not leak the old player.

Right now startPlayback assigns a new MediaPlayer to mediaPlayer unconditionally. surfaceDestroyed is empty, and its comment says release only happens in onDestroy. So every time the surface is recreated and startPlayback runs again, the old player is overwritten without release and keeps its native resources. releaseMediaPlayer already guards with a null check and then sets the field to null, so a second call does nothing. That means I can call it right before creating the new player in startPlayback. On first start the field is null and nothing happens. On later starts the old instance is released. I prefer this to releasing in surfaceDestroyed because it keeps one place responsible for replacing the player, and onDestroy still works since it gets a null field or the current player.

In onDestroy, unregisterReceiver(screenReceiver) runs first inside the try. When the receiver was never registered, the IllegalArgumentException jumps to the catch and skips the WebView, player and banner teardown. Only super.onDestroy in finally still runs. Moving the unregister call to the end of the try means the resource cleanup always happens first. The exception is still caught and printed, and finally still calls super.onDestroy. If the WebView or banner teardown throws something else, that path now also skips unregisterReceiver.

The doc comments on releaseMediaPlayer, onDestroy and surfaceDestroyed need updating to describe the new order and who releases the player. A test should check two things. First, starting playback twice releases the first player before making a new one. Second, destroying the activity with the receiver never registered still destroys the WebView, releases the player and destroys the banner.